The colour constants in the Andalibro palette use lowerCamelCase names (petroleo, naranjo, crema and so on), which does not match the Kotlin/Compose convention of PascalCase for Color constants. Rename them to that convention and update every call site, keeping all colours unchanged.

In this file, COVER_COLORS lists four Andalibro colours (petroleo, naranjo, petroleoClaro, ocreOscuro) as cover backgrounds. generatedCoverTextColor returns textoOscuro only when the background equals naranjo, and crema for any other background. Nothing here is broken in behaviour. The problem is naming: the palette members are lowerCamelCase, while the usual Compose style treats colour constants as PascalCase. A lint rule probably flags them too.

The Andalibro object itself needs the rename. Every reference across the app also has to follow, or the build fails. That includes BookScreen, BookControls, MainActivity's window background and ListenPane, plus Sol and FondoClaro. I'll rename rather than add aliases so there is one name per colour. The comparison in generatedCoverTextColor relies on value equality of Color, which a rename does not affect. A quick test should check that generatedCoverTextColor still picks dark text for Naranjo and Crema for the other three cover colours.